Several business-object methods carry parameter names that are misspelled or misleading. One example is `idArxiuTreballList` on `obtenirSiExpedientsTranferenciaEntrada`, which holds a single int archive id and is not a list. These names make the API and its docs confusing. They should be corrected consistently across interfaces, implementations and the EJB facade, with no change in behaviour.

In the expedients implementation, `obtenirSiExpedientsTranferenciaEntrada` takes `int idArxiuTreballList`. It copies `idsExpedient` and keeps only those ids found by the `EN_TRANSFERENCIA + "DESTI = ?"` query, bound to that int. The "List" suffix is wrong because the value is one archive id used as the destination filter. Callers reading the signature could reasonably expect a collection. I am renaming it to `idArxiuTreball`, both in the parameter and at the query binding. The query text and the retainAll logic stay exactly as they are.

Java parameter names are not part of the method signature, so this is source-only. Still, the interface `MantenimentExpedientsBO` and the `AGUEJBBean` delegate should use the same name so the docs and the code agree. I am doing the same sweep for the other misspellings in the facade and its BO interfaces: `idGrupGrus`, `idUnitatTopografique`, `IdUIVolum`/`idVolumTrnsfer`, `idProdediment`, `idiom` and `dadesRevsioUIs`. Nothing new needs testing. Existing tests should simply keep passing, since behaviour is unchanged.